In the activity with two tabs (notices and TV), switching tabs quickly while a refresh or page load is still running lets the late response land in the wrong list or overwrite the visible tab's state. Responses for a tab that is no longer shown should be dropped. A successful refresh should also leave the page showing its content with the correct list attached.

Both the refresh subscription and the getXjtt load subscription currently act on whatever comes back. They call setNewData, loadMoreComplete, and binding.pl.showProgress and related states without checking that the request still matches the current view. The request is made for a given type and adapter. If curTab changes before the observable emits, or the adapter field for that type (xjggAdapter or xjTvAdapter) is replaced, the stale result still updates the shared progress layout and recycler view.

I'm adding a guard at the start of the load subscriber and right after the throwable check in the refresh subscriber. It returns early when type != curTab or when adapter is no longer the one currently held for that type. Comparing against the live fields is enough, and I don't need to cancel disposables on every tab switch. In the refresh success path I also call binding.pl.showContent() and attach the adapter to recyclerView if it isn't attached already, so the correct list becomes visible. That path only runs when records are non-empty. In the refresh subscriber the throwable check still comes before the guard, so errors return the same way as before. A test should switch tabs mid-request and assert that the other tab's adapter data and the layout state stay unchanged.